The download/callback helper class in cn.jpush.im.android.download is still called DownloadManager2, and every task, handler and the public client facade refer to it by that name. The "2" suffix says nothing about what the class does. The class should go by its plain name, DownloadManager, everywhere it is used, with no change in behaviour.

GroupMembersTask uses DownloadManager2.invokeCallback in two places. In onError it passes the code and message with ErrorCode.GET_GROUP_INFO. On success it passes 0, "Success" and the member list, after it saves member IDs through GroupMemberManager. The same static entry points are also used by UserInfoTask, NoDisturbListTask, FileDownloader, AvatarResponseHandler and JMessageClient: invokeCallback, checkRequest, checkListRequest, getTimestamp and getInstance().download. This is a pure rename. Each call site changes only its class qualifier, plus the file's import where it has one. Arguments, error codes and call order stay as they are.

The rename has to happen in one step across the whole project, or the build breaks. Other callers not covered here probably exist and still need a search for "DownloadManager2". I also need to check that no other class named DownloadManager already sits in that package, so the names don't clash. No new logic needs a test. It is enough that the project compiles and that the existing callback tests, such as the success and error paths of the group-member fetch, still pass without changes.